The subtitle settings panel does not update when the video changes, the subtitle track changes, or a subtitle load result arrives. It should react to these player events through EventBus, so the subtitle info and offset it shows stay current during playback.

Today onSubtitleLoadResult, onVideoChanged and onVideoSubtitleChange are marked with an unclear annotation, h_2, imported from sk. EventBus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe. So these methods are probably never called. If the panel registers itself, registration may also fail, since EventBus rejects a subscriber that has no Subscribe methods. I could keep the odd annotation and map it some other way, but the rest of the project already imports Subscribe directly, so I'll annotate all three methods with it. DataEvent is moving from the events package to event in the sibling files, so this import has to follow or the file won't compile. Other event classes here, such as VideoChangeEvent, come from playback, and I'm leaving those alone.

One edge case is onSubtitleLoadResult arriving before the view exists. It already fetches the entity from PlayerManager first, and that stays as it is. A test should register the panel, post a VideoChangeEvent and a SubtitleChangeEvent, and check that refreshSubtitleInfo actually runs. That is similar to how the new PlayerManagerTest counts delivered VideoChangeEvents.